When both the car plate and the payment method are missing, the payment-service "remaining setup" prompt opens a generic setup page instead of going straight to the car-plate settings screen. The presenter also resolves the next step and logs its dialog events differently from the rest of the payment-setup flow. It should match that flow so users land on the right screen and dialog views, confirms and cancels are counted consistently.

Right now handleNextStep gets the step through PaymentSetupStep.RESOLVER.resolve(setupViewModel). For SETUP_CAR_PLATE_AND_PAYMENT_METHOD it confirms into baseView.openSetupPage(false). showSetupDialog logs through paymentViewModel.tracker with onDialogShown, onConfirm and onDismiss. The surrounding payment-setup code is being moved onto other names: the setup activity and pager fragment now use different view-model members and step types. So this presenter should call step resolution directly on PaymentSetupStep and log through paymentViewModel.paymentEvents() with trackRemainStepView, trackRemainStepGoSetup and trackRemainStepCancel. For the combined case, the view's page opener would bounce through a host screen. Starting CarPlateSettingsActivity with activity and two false flags goes straight there. The old call passed a single false, so I need to check what each of the two flags means in start.

The tracking order has to stay as the comments describe. The view event is logged before InfoDialog is built, so every display counts. The confirm event fires before onDone starts navigation, and cancel is logged in negativeClick. The other branches of the when keep their own handling. A test should check three things: each step fires the three events in that order, the combined step launches the car-plate settings screen with the expected flags, and the resolved step matches the view-model state.